The notification preferences tests repeat the same setup and interaction steps by hand. The per-school test copies the whole sign-in-and-open-settings sequence because the existing helper only works for the default parent. Every test that toggles a switch also repeats the same three lines that simulate a finger press. Each copy is a place where the tests can drift apart, for example by forgetting the FCM token or the pressed state. I want these tests to share one way to open the screen for any user and one way to press a switch, with no change to what they check.

Right now notificationPreferences() does four things. It sets the FCM token preference from ShadowFirebaseInstanceId, signs in as the fixed `parent` through AppSteps.signIn, clicks the action_notification_preferences menu item, and returns the next activity. The per-school test needs `parentOfThree`, who has students in three schools, so it repeats all four steps inline. Separately, turnsEmailsOff, the custom settings switch and the per-school email switch each do setPressed(true), performClick(), setPressed(false). The only comment explaining why sits on the first copy: "a finger on the switch". The other two copies carry no explanation.

The cause of the first duplication is that the helper hardcodes the user. The simplest fix is to pass the user id in, as a long, since `parent` is compared with p.num("_user") and both are passed straight to AppSteps.signIn. I could add an overload with no argument that defaults to `parent`. But only two call sites use the default, and spelling out notificationPreferences(parent) makes the signed-in user visible at the call. So I update both callers instead of keeping two entry points.

For the press sequence I extract a small static helper taking a CompoundButton. Its doc comment says why the pressed state matters: the screen's listeners react only to changes made while the switch is pressed. That puts the reasoning in one place rather than in a comment that only one of three copies had. A plain performClick() or setChecked() would probably be ignored by those listeners, which is exactly the trap the helper should guard against. Order matters too: pressed must be true during performClick and cleared afterwards, so later programmatic changes in the screen are not mistaken for user input.

Edge cases are minor. The per-school test adds its students before opening the screen, and that stays true because the students are still added before the helper is called. The FCM token is now set for parentOfThree through the same path as before. The per-school test still idles the main looper after pressing the custom switch, and it still settles the server after the email press. The helper does neither, because the callers need different waiting (idle versus settle).

No production code changes, and nothing outside this test class needs touching. The tests should keep pinning the same behaviour. Turning email off stores "never" for email and keeps push at "instant". Enabling custom settings shows all three schools. Changing Maple Hill's email leaves Birch Lane out of the shown texts. The troubleshooter still sends its test push to `parent`. If any of these start failing after the refactor, the helper has changed the interaction.